The group list adapter sets its item divider mode with a bare integer, 1, so a reader cannot tell which divider placement is meant. This matches other bare literals across the instant-find code. The call should state its intent by name, and the rendered divider must not change.

In onCreateViewHolder the adapter inflates group_list_item and casts it to LinearLayoutCompat. It sets mHeaderDivider as the divider drawable and then calls setShowDividers(1). In LinearLayoutCompat the flag value 1 is SHOW_DIVIDER_BEGINNING, so each row currently draws the header divider only at its start. I'll swap the literal for LinearLayoutCompat.SHOW_DIVIDER_BEGINNING. That produces the same value and behaviour, and it is obvious to the next reader. I'm not switching to MIDDLE or combining flags, because that would change how the rows look, and this is meant to be a readability-only cleanup.

The same kind of cleanup goes into the sibling code too: the MyDividerItemDecoration orientation 1, the animation repeat count -1, the SDK 20/21 checks and the 19325 error code. Each one needs to keep exactly the same value. Nothing new needs testing beyond checking that the group list rows still show their top divider.